The protocol options dialog builds its content, its Apply and Dismiss buttons, and its show-and-attach step through builder calls with cryptic one-letter names (M, C, s, O, q). This makes the dialog hard to read and to maintain. It should use the standard, readable AlertDialog.Builder and AlertDialog API names like the other dialogs, with no change in behaviour.

ProtocolDialog extends AlertDialog.Builder. In its constructor it calls M to set the inflated ProtocolOptionsBinding root as the view, and C and s to add Apply (SimpleDialogClickListener kind 6) and Dismiss (kind 7). In attachApplyListener it calls O to get the AlertDialog and q to fetch BUTTON1. It then puts a DialogViewClickListener with kind 2 on that button, so Apply runs applyAndClose. The names are unclear, but from context they line up with setView, setPositiveButton, setNegativeButton, show and getButton. DnsModeDialog, SpinnerDialog and ServerListDialog are moving to those same names.

I will only rename the calls. The listener kinds 6, 7 and 2 stay as they are, and so do the loadSelection call and the chained builder style. I am not switching to method references the way SpinnerDialog does, because that would go beyond a rename. A test should confirm that Apply still runs applyAndClose and that Dismiss still closes the dialog.